The addon screen's state updater, which switches between "loading" and "ready to open", does not match the addon screen's view binding. It treats the binding as always present and refers to an action button, progress bar and progress label that the binding does not have. The screen should again show the loading state and then the open state correctly.

Today `updateUi` branches on `kind`. For 0 it sets `textViewProgress` to the loading string, hides the action button and shows the progress bar and its label. For any other kind it sets the click-to-open text, labels the button with `R.string.open`, shows the button and hides the progress views. The logic is fine, but it reads `fragment.binding` as non-null and uses `buttonAction`, `progressBar` and `progressLabel`. `AddonFragmentBinding` exposes `buttonMod`, `progressBarLoadingAddon` and `textViewButtonMessage` instead, and the fragment's binding is nullable: `onViewCreated` already uses `binding!!`, and `j_2` sets the progress to 50 through `binding!!.progressBarLoadingAddon`.

I map each old name to its binding field and dereference with `!!`, as the fragment and `j_2` already do. A `?.` chain would also be possible, but it would skip the update without notice and leave the screen stuck. Still, `!!` means the updater must run only while the fragment's view exists. That depends on when this lambda is scheduled, so I still need to look at where it is invoked. The open label must stay exactly `R.string.open`, because `AddonClickListener` compares against it to choose the open path. A test should check both branches. After kind 0, `buttonMod` is invisible, `progressBarLoadingAddon` and `textViewButtonMessage` are visible, and `textViewProgress` shows the loading text. After any other kind, the visibilities are reversed and `buttonMod` reads the open string.